The point exchange screen's web view can crash or get stuck. If a JavaScript confirm dialog is dismissed with the back button or by tapping outside, the page waits forever for an answer. An intent link with no data, or one that no installed app can open, takes down the activity. Both cases should be handled without a crash or a hang.

The confirm dialog built for the web chrome client calls result.cancel() from its negative button, but nothing answers the JsResult when the dialog is cancelled some other way, such as by the back key or a touch outside. The page's confirm() then never returns. Adding an OnCancelListener that also calls result.cancel() closes that gap. I'm leaving the dialog cancelable, since forcing a button choice would change the UI.

In the URL-loading override, any intent URL ends with Uri.parse(intent.getDataString()). A missing data string makes Uri.parse throw, and an ACTION_VIEW that nothing can handle throws ActivityNotFoundException. Neither is caught; only URISyntaxException is. I'll return true in both cases so the web view doesn't try to load the intent scheme itself. ActivityNotFoundException needs an import if it isn't already imported. A test should dismiss the confirm with back and check that the callback resolves false. It should also load an intent URL with no data, and one whose target isn't installed, and check that the activity survives.